The image selection screen's setup code is wordier than it needs to be. It shadows the presenter just to cast it, and it builds its own throwaway list of the five category buttons. I want this tidied into idiomatic Kotlin with exactly the same behaviour.

Right now onCreate declares a local val presenter that shadows the activity's own presenter, only to cast it to ImageBankPresenter before forwarding the clicked cell's Int tag. The cast can happen inline without the shadowing name. Further down, onCreate builds a local buttonList from five findViewById calls (all, play, food, drink, general) and attaches doSelection to each. That list lives only inside onCreate. Code that needs the same set of category buttons, probably doSelection when it resets highlights, would have to look them up again. So I'd rather iterate a single class-level buttons collection.

That property is nullable, so I use buttons?.forEach. The risk is that if it is still null when onCreate runs, no listener is attached and nothing fails loudly. I need to check that it resolves the views after setContentView, with the same five ids. A test should confirm four things: each category button triggers doSelection, "All" starts highlighted, the buttons are wired after setup, and a cell click still reaches imageClicked with its tag.